The CPU implementations reach main memory through an inherited member called `pipeline`. Instruction fetch, decode of register and constant fields, and the store and load in the memory stage all go through `pipeline.readRegisters`, `pipeline.readWordUnchecked`, `pipeline.readWord` and `pipeline.writeWord`. The name is misleading, because these calls read and write memory, not pipeline state. That matters most to people who write or read these cores, unpipelined ones included. The inherited member should be called `memory`, and every CPU core should compile against it and behave exactly as it does now.

In this core, `onReset` uses `pipeline.readRegisters(decodeInputs.pc.get(), 1)[0].value()` to read the instruction byte at the program counter. It splits the byte into `iCd` with `>>> 4` and `iFn` with `& 0xFL`. It reads the next byte the same way for `rA` and `rB`. It pulls `valC` with `pipeline.readWordUnchecked`, at offset `+ 2` for codes 3, 4 and 5 and at `+ 1` for codes 7 and 8. The memory stage then writes `valA` for codes 4 and 10, or `valP` for code 8, at `valE` through `pipeline.writeWord`. It loads `valM` through `pipeline.readWord`, from `valE` for code 5 and from `valA` for codes 9 and 11. Every one of these is a memory access. Calling the object `pipeline` invites confusion with the pipeline registers, such as `decodeInputs` and `memoryOutputs`, and the confusion is worse in `ProcessorCycle`, which extends `UnpipelinedCpuBase`.

The cause is only the member's name in the shared base. So the fix is a rename to `memory` wherever it is declared, probably in `CpuBase` and whatever `UnpipelinedCpuBase` draws from, which I still need to check. Every call site then switches to the new name. I could keep `pipeline` as a deprecated alias that points at the same object. That would leave two names for one thing and keep the misleading one visible, and the cores in this tree can all be updated at once, so I'll do a clean rename. The calls keep their method names and arguments, so this core's offsets, masks, shifts and opcode cases all stay exactly as they are.

The other subclasses need the same edit, or they stop compiling. That includes `CpuCore2`, `ProcessorCycle` and `CpuInstruction`, where the conditional `rA`/`rB` reads under opcode 0x08 must switch too. Any further cores, tests, helpers or documentation that refer to the old member still need a look, including anything that sets the member up or hands it in. One edge to watch is a subclass that already has its own local or field named `memory`. That would now hide the inherited one or clash with it, so I should search for it before renaming.

There is no change in behaviour to pin down. The existing simulation tests should pass unchanged: programs that use stores, loads, calls and returns, plus reset decoding of every instruction class. A reasonable extra check is one short program with a store then a load through each core. It confirms every core reaches the same memory through the renamed member and gets the same values as before.